The RETRYING status reporter names most of its captured values and saved state with meaningless placeholders such as xHasSomething, xSessionId, xOther, xThreadCount, xConfig, xTimeoutMs, xPreConfig, xInjectClassLoader, xGroupInjectClassLoader and xMethodSigStr2. Several are actively misleading: the field called "thread count" is really the is_large_url flag, and "config" is the file name. Anyone reading the report payload or the retry block has to trace every use to learn what each one holds. The fields should carry names that match their role, with no change to what gets reported.

This class is a suspend lambda that reports a RETRYING status. It captures an object whose f field holds previously accumulated active seconds, a session start timestamp, the reporter client, and several values that go into the status map. Each call copies the captured values into a fresh instance, stores downloaded, total and the error string, then runs invokeSuspend. That method sends the map through client.i, then sends a RetryBlock through reportRetry. It saves progress and active duration into fields before each suspension so a resume reuses the same numbers.

The trouble is purely legibility. The keys each value is paired with in the map tell me what it means. xOther goes under "url", xThreadCount under "is_large_url" and is a Boolean, and xConfig under "file_name", the same value that is also passed into RetryBlock. xTimeoutMs goes under "start_time" and xPreConfig under "thread_count" as an Int. xSessionId is subtracted from System.currentTimeMillis() to get elapsed time, so it is the moment this session started. xHasSomething contributes its f as the earlier accumulated duration. The two mutable fields are written from activeDuration and progress just before the suspending calls, and xMethodSigStr2 holds the third argument, the error string.

I will name each after its role. The constructor fields become activeBefore, startedAt, url, isLargeUrl, fileName, startTimeMs and threadCount. The saved state becomes savedActiveDuration and savedProgress, and the error field becomes retryError. I am keeping the declaration order and the types exactly as they are, because the copy in the invoke method passes arguments by position. Any swap would silently cross values of the same type, for example the two Longs startedAt and startTimeMs or the two Strings url and fileName.

The ny2 type, its f field, the client's i method and the builder's c method keep their unclear names. Renaming them would touch other files, and here I only want this class readable. The map keys and the "RETRYING" literal stay byte-for-byte identical, so the payload does not change. The progress rule is untouched: it is capped at 99, and a total of zero or less gives 0. The execState transitions 0 → 1 → 2 are also untouched.

Because every property is @JvmField, these names are the real JVM field names. I need to check whoever constructs RetryStatusReporter or reads these fields. Positional construction from Kotlin is unaffected, but named arguments, Java field access or reflection would break. I want to search the project for the old names before finishing.

A test should build a reporter with distinct values for each field and a fake client. It should check that the map sent through i carries url, is_large_url, file_name, start_time and thread_count from the right inputs. It should also check that the RetryBlock gets retryId and fileName. Finally, it should force a suspension in i, resume, and confirm the RetryBlock carries the progress and active duration computed before suspending rather than recomputed values.